Module builders hard-code their navigation menu item IDs as bare integers: the notification builder returns 208 and the settings builder returns 102. These should come from the app's shared constants, so each tab's ID has one definition the menu code can match against. releaseModule in the notification builder could also be tidier.

NotificationBuilder.getMenuItemId returns the literal 208, and SettingsBuilder returns 102. Whatever builds the menu and maps a tapped item back to a module has to agree on those numbers, and a bare literal in each builder can drift silently. I'm pointing the notification builder at Constants.notification_tab_id and the settings builder at Constants.SettingsID, importing com.alleto.utilities.Constants in both. I still need to check that those constants hold the values the menu actually uses. If they don't equal 208 and 102, the mapping changes, so a test should assert that each builder's getMenuItemId matches the ID used when the menu is built.

While I'm in here, releaseModule keeps the view and ModulesBuilder in throwaway locals. I'll call NotificationView.getInstance()!!.release() and then ModulesBuilder.getInstance()!!.removeModule(this) directly. The order and the non-null assertions stay the same, so it still throws if either singleton is missing. In SettingsBuilder the `this as SettingsModuleProtocol` cast passed to SettingsRouter is redundant because the class already implements that protocol, so I'll drop it.